Whether a step needs a photo is worked out only inside the notice issue presenter. There it looks up the task's project and checks the project's issue fields for a required "picture" field. The issue detail screen is gaining description and photo editing and will need the same answer. The rule should live in one shared place, so both screens agree and it is not copied.

Today `NoticeIssuePresenter.isPhotoRequired(taskId)` fetches the task through `TaskService`, returning false if there is none. It then queries the "issue_field" table as `BuildingIssueField` rows for the task's `project_id`, and answers true if any row has `field_id` "picture" and `is_required` equal to 1. The rule itself is fine. The trouble is where it sits: it is presenter code, tied to that one screen. The issue detail fragment is being built out with a description editor, photos and action dialogs, so it will probably need the same check. Copying the query there would let the two drift apart.

I'll move the logic into `IssueService` as a public `isPhotoRequired(long taskId)`, since that service already reads issue fields and is used by both screens. The Java version keeps the same behaviour: a null task gives false, the project id is passed as a string argument, and the first matching required "picture" field gives true. The presenter's override then becomes a one-line delegation, and its `TaskService` and `BuildingIssueField` imports are no longer needed. `IssueService` needs a `BuildingTask` import.

Tests should check three cases: true when the project's picture field is required, false when it is absent or optional, and false for an unknown task id. The detail fragment's tests may cover this through the new UI as well.